The remove-object screen's tests cover automatic object detection and the undo button, but nothing exercises the manual tools a user relies on when detection misses something. These are the brush, its eraser mode, and the lasso. A regression in how strokes are painted into or erased from the selection mask, or in how a closed lasso fills its area, would go unnoticed until someone tried it by hand. I want an end-to-end test of the manual flow. It should paint a stroke, erase it, select a region with the lasso, submit it for removal, and confirm that the result is recorded and can be undone.

Today the activity test opens the remove-object screen and checks the automatic-object path: the loading container hides, the first auto object is not yet removed, and btPrev starts disabled. The manual-selection path has no test. That path starts at onClickBrushPlus, onClickBrushMinus and onClickLassoPlus, then goes through the DrawingView inside frTool and ends at btRevemoObj. Because of that, the mask that DrawingView builds from touches is never checked, and neither is the hand-off of that mask to the remove call in ViewModelRemoveObject.

I'll add one test that walks the whole sequence. I get the DrawingView as the last child of dataBinding.frTool, which is probably where the activity adds it. I drive it with synthetic MotionEvents around its centre. A small stroke helper does down, move, up, since the brush and the eraser both need the same gesture. I read the mask through getMask() and check one pixel, (120, 160). I'm assuming that pixel is the mask-space point under the view centre. That depends on the mask size and how the view maps to it, so I need to confirm it before trusting the assertion. The mask should be WHITE after the plus brush and BLACK again after the minus brush. That proves erasing truly paints the mask back to BLACK rather than leaving some other value. For the lasso I trace three sides of a square and release at the fourth corner without returning to the start. That pins down that the lasso closes the path itself and fills the interior, so the centre pixel turns WHITE.

Next I click btRevemoObj. I wait on getObserverRemoveObject() through AiServerRule.await until the state leaves LOADING, then assert SUCCESS. That reuses the fake-server rule the other tests already use, so I avoid hand-rolled sleeping. After that I idle the main looper for two seconds so any delayed UI work settles. Then listPathObjRemoved should hold 2 entries and btPrev should be enabled. The count of 2 is what I expect from the current logic. It probably reflects the starting entry plus the new result, but I need to read how the list is seeded before I commit to that number. The existing helper that grants enough free uses for two removals covers the usage limit, so this test shouldn't trip the paywall.

The new code needs a few imports: Color for the pixel assertions and MotionEvent for the touches. No production code has to change, provided getMask() and the onClick handlers are reachable from the test. I'll check their visibility. Passing null as the View argument to the click handlers assumes they ignore it, which is also worth a quick look.